When the player is signed out of Play Games, the service does not behave the way a real client that never connected would. Sign-in failures reach the engine at once, inside the call that caused them. A quick game requested while signed out has no defined sign-in-then-fail path.

What I want instead:
- The sign-in failure reaches the engine after the call returns.
- A quick game started while signed out tries to sign in. If that fails, the request is dropped, so the next quick game tries sign-in again and no player picker opens.
- Every other signed-out request fails quietly, without crashing and without a false success reaching the engine.

Today the client behind the signed-out service ends every call with status 4, which means sign-in is required. The failure reporting is synchronous. The existing test shows this: it calls ShowSignInUI and sees notifySignInFailed go from 1 to 2 right away, with no looper run. It also asserts that unlock, increment and save leave the engine output exactly as it was. A quick game requested while signed out is not exercised at all. The client's calls also differ from what a client that never connected actually does.

What I want is a client that never connected. A call that must run now throws, and a call that is queued ends with status 4. The sign-in attempt reports its failure on the main looper, after the call that triggered it has returned. StartQuickGame while signed out should start a sign-in. When that sign-in fails, it should forget the quick game. I choose dropping the request over remembering it so that a later sign-in can resume it. A remembered request raises two problems: when it should fire, and whether a second StartQuickGame should open the player picker even though nobody is signed in. Dropping it means every signed-out quick game is just another sign-in attempt. That is easy to reason about and matches what the engine already hears through notifySignInFailed.

Asynchronous delivery changes the timing that tests see. Right after StartQuickGame the failure count is still 1. It moves only once the main looper idles. The same applies to ShowSignInUI and to the sign-in retried on activity restart. Each of those now needs an idle before its count is checked. Background threads started by unlock, increment and save are still joined before the engine output is compared.

The methods that skip the sign-in check need the most care. With a client that throws on an immediate call, DeleteSnapshot has to catch the throw rather than crash. LoadSnapshotCount gets a queued result with status 4 and must see that status and stay silent. It must not call notifySnapshotCountLoaded with a count of zero. getPlayerCenteredScores likewise must leave the engine output untouched. The result classes for each kind of call should still carry the status through: the snapshot and achievement results report their status, and the simple call task hands back the same status object. I will drop the direct check of SnapshotStatusResult from this test. It should pin down behaviour through the service. Whether that class is still used elsewhere needs a look.

Service code changes alongside this test: the client, the failure posting, and the quick-game path. I rename the first test to say that sign-in fails after each attempt and that signed-out requests tell the engine nothing.

The test should pin down these points:
- The failure counts go 1, then 1 again immediately after StartQuickGame, 2 after idling, and 3 after a second quick game and idle.
- No activity is started, so no picker opens.
- Across ShowSignInUI plus unlock, increment and save, the engine output grows by exactly one notifySignInFailed line, and by nothing else, including any stack trace.
- The service object survives a restart, and after the restart and an idle the count reaches 5.
- The second test idles and then asserts that notifySnapshotCountLoaded was never called and that the engine output is unchanged.